The coroutine action classes, including ResetActivityStateAction, sit on a project-local base class, app.coroutines.SuspendBlock, instead of the standard Kotlin coroutine lambda machinery. They should be plain two-argument suspend lambdas that fit the coroutine runtime directly, so that the custom base can be retired.

Right now ResetActivityStateAction extends SuspendBlock and implements a raw Function2. Its constructor passes only the continuation up. The class clears the activity's static state, then clears the session and handles the deep link. The other actions (ApplyIpAction, ApplyBitmapAction, DeletePacksAction, CheckWhatsAppInstalledAction, RenamePackAction, SetStoreLinksAction, SaveEditionAction) have the same shape. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda. That is what the builders expect for a block taking a CoroutineScope and a continuation. It also avoids keeping a parallel base class whose behavior I would have to keep matching by hand.

SuspendLambda's constructor needs the arity, so the super call becomes super(2, continuation), since these blocks take two arguments. The interface is typed as Function2<Object, Object, Object>. I replace the SuspendBlock import with SuspendLambda and leave the fields alone.

I still need to check that create/invoke/invokeSuspend in each class line up with what SuspendLambda declares and overrides. I also need to confirm that no remaining code depends on SuspendBlock before it is deleted. A test should launch each action in a scope and check that its body runs once and resumes the caller with Unit.